If the user turns auto-update off after an update has already been downloaded, the app still installs that update the next time it goes to the background. Switching the setting off should stop any pending install as well as future downloads, so that the user's choice is respected.

At present, AutoUpdater.installIfIdle only returns early when the context is null, there is no ready file or release, the file has gone missing, or a trip or convoy is active. It never checks whether auto-update is still enabled. So a download that finished while the setting was on gets installed on the next idle moment even after the user has opted out. The cleanest fix is to check isEnabled(context) at that same gate, so one guard covers every caller. The alternative is deleting the downloaded file when the setting is toggled, but a check at install time also handles a toggle that happens before the install runs. Separately, if writing or committing the session throws an IOException, the session is left open. I should abandon it and rethrow so no stale session lingers.

The existing test already shows that disabling the setting blocks downloads. I'll extend it: enable, check, auto-download, and confirm one download exists. Then disable, background the app, and assert that the package installer has no sessions.